The account helper class in the engine controller package is named UserManager2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name so the request classes that depend on it are easier to read and maintain. Behavior must not change.

BindEmailRequest builds its address from UserManager2.getBaseUrl() plus "/api/usercenter/bind_email". It hashes the password with UserManager2.md5 when type is null, and turns a nonzero ret into a message with UserManager2.getErrorMessage. The helper is really the account controller: it supplies the base URL, hashing, error text and isNotEmpty. The trailing "2" is unclear and misleading. Renaming it to AccountController makes that role plain. Keeping its static methods and signatures lets every caller change only the qualifier, so request paths, parameters and error handling stay as they are.

A compatibility shim under the old name is possible, but it would keep the confusing name alive. A clean rename is simpler. Every caller has to move together or the build breaks: LoginRequest, ThirdPartyLoginRequest, RegisterRequest, PasswordResetRequest, CheckVersionRequest, CreateOrderRequest, UpdateOrderRequest, and probably others I still need to grep for. GarnetixController.getUserManager() returns something that may or may not be this class, so I should check it. A test should confirm the bind_email address and the md5'd password parameter are unchanged.